Resuming a paused multi-threaded download breaks in two ways. If a range finished before the pause, the server answers the range request with 416, and the thread wrongly treats that as data. If the server ignores the Range header and sends the whole file, that body is written at the range's offset and corrupts the file. A finished range should count as complete. Any other non-partial response should be treated as a failure instead of being written to disk.

Right now `onResponse` takes `response.body().byteStream()`, opens the target file with a `RandomAccessFile` in "rwd" mode, seeks to `thread.requestOffset` and copies bytes. The status code is never checked. On resume, a thread whose range was already fully written asks for an empty range, and the server replies 416 Range Not Satisfiable. The error body gets treated as payload. A 200 carrying the full file is also written starting at the range offset, which clobbers other threads' parts of the shared file. I want to mark the thread finished on 416 and call `thread.task.checkComplete()` so the task can still finish. Anything other than 206 should become an `IOException` so it goes through the existing failure handling.

The `finally` block closes `thread.stream` and `thread.file`. Those fields belong to the thread, and a retry can reassign them while an older callback is still running its cleanup. That cleanup could then close the new attempt's handles. So I keep the stream and file this callback opened in locals and close only those, while still setting the thread fields. On the early 416 return no file has been opened, and only the stream needs closing.

Tests should check three things. A 416 marks the thread finished, triggers `checkComplete`, and writes nothing. A 200 fails without touching the file. A 206 still writes at `requestOffset`.